Pull-to-refresh and load-more in the tab fragments fire at the wrong moments. The "list is at the top" and "list is at the bottom" checks compare child positions against the list's position in its parent, so they misjudge when the list is offset or padded, or when a recycled row happens to sit at the edge. A stale skeleton reference also outlives the view, and a click listener can linger on the content container while loading. Refresh and load-more should trigger only when the list is truly scrolled to its first or last item.

The top check returns true whenever the first child's getTop() is at least listview.getTop(). Child tops are relative to the ListView, but getTop() of the list is relative to its parent, so any offset in the layout skews the comparison. It also never checks that the first child is adapter position 0, so a recycled row mid-list can look like the top. The bottom check has the same flaw: it compares the last child's getBottom() to listview.getBottom() and never checks that the last visible position is the last item. I will require getFirstVisiblePosition() == 0 and compare the child's top against getPaddingTop(). For the bottom, I will require getLastVisiblePosition() == getCount() - 1 and compare against getHeight() - getPaddingBottom(). Padding is the right reference because children are laid out inside it. Empty lists still count as at the top and at the bottom because of the null-child branches.

In showLoading, after removeAllViews, I will clear the container's click listener so no leftover retry handler fires during loading. In onDestroyView I will null skeletonLayout so the old view isn't held. Tests should cover a list scrolled one row down, a padded list, and an offset list.